The text animation screen's view binding is typed under an unrelated, unclear name, `w8`, imported from the Google ads internal package. The activity, the click listener, the text watcher and the style applier all use it. Anyone reading `activity.getBinding()` cannot tell what layout it describes, and the code looks tied to an ads library it has nothing to do with. The binding should carry a descriptive name in the app's own binding package, and every place that uses the text animation binding should refer to it that way. Behaviour must not change.

Right now `TextAnimationActivity` declares `lateinit var binding: w8`, builds it with `w8()` and fills fields such as `b` and `c` through `requireChild`. The click listener's cases 4-style play/stop toggle, the restart branch, case 6, the text watcher and the style applier all keep `w8 binding = activity.getBinding()` locals, imported from `com.google.android.gms.internal.ads`. Nothing is wrong at runtime. The trouble is that the type name says nothing and the import points at an ads package, which misleads anyone tracing the play/stop logic or the tint updates on `binding.i`.

I'm renaming the type to `TextAnimationBinding` in a `databinding` package rather than adding a wrapper or alias. A wrapper would add an indirection layer, and every caller already casts fields like `binding.i`, `binding.r` and `binding.p` to concrete views, so the field shape must stay the same. I'm leaving the single-letter field names alone for now. Renaming them would touch far more lines and raise the risk of mixing up `i` (the play button text) with `r` (the scrolling text). The same cleanup fits other screens too: the settings activity's binding named `j` and the caller-permission screen's `Xc` get descriptive names in the same sweep.

Every importer of the old name has to switch, or the build breaks, so that check is mechanical. In this listener I touch only the import and the four local declarations. The colour resource IDs, the "PLAY"/"STOP" text and the `isPlaying`/`reverseScroll` ordering stay as they are. I should still grep for any other reference to `w8` that belongs to this binding, since the same short name could also exist as a real ads class elsewhere. A test only needs to pin down that the screen inflates and that toggling play sets the button text and tint exactly as before.